Building the TL strategies and rules that come from lemmas forces every lemma to be read as soon as the strategy or rule object is created. Some lemmas, for example those of Seqprogs that do not come from the files, cannot be supplied at that point. Loading therefore fails, or has to be reordered, even if the rule is never used. Lemma-based strategies and rules should be defined up front, read their lemma only on first use, and behave exactly as they do now once used.

Today `prims_lem_h` takes the lemma as a strict `PatExpr`. It checks right away that the lemma is an implication (`patimpp`), else it throws a `Typeerror`. It then splits the lemma into premise and conclusion and builds the `Primstrategy`. `prims_lem`, `prims_plem` and `primsubplem` pass the lemma straight through, so whoever calls them must have the lemma in hand when the strategy value is created. Lemmas given as definitions to be read later, like those in the new `SeqprogsLemmas`, would be evaluated too early.

I plan to make the lemma parameter by-name in all four functions. I will move the current body unchanged into a private `prims_lem_hh`. `prims_lem_h` then holds a `lazy val` built from that helper and returns a wrapper `Primstrategy` whose down and up functions forward to it. Since a `lazy val` is evaluated only once, the lemma is read and analysed a single time, on the first call of either function.

The wrapper needs a hash value before the lemma is read, so it uses `hashval_none`. I still need to check that nothing relies on these strategies carrying a specific hash. A lemma that is not an implication now fails at first use rather than at construction, and that is fine. `primr_pmlem` in the operator code gets the same treatment, with by-name lemmas carried through its `_pre` variants. A test should build such a strategy from a lemma that throws when evaluated, and confirm that construction succeeds. It should then confirm that applying the strategy matches the old behaviour, and that the lemma is evaluated only once.